FirstVisitListView cannot be provided by the dependency graph. It is marked @ScreenScope but has no injectable constructor, so a screen that needs it has to build it by hand. It should be injectable like the other screen-scoped views and adapters, with its adapter supplied automatically.

FirstVisitListView is annotated @ScreenScope, which suggests it is meant to live in the screen's component. It only has a plain primary constructor taking FirstVisitAdapter, though. Without an injection-marked constructor the injector cannot construct it, so the scope annotation has no effect unless some module provides the view by hand. The surrounding work shows the same fix applied across the project: plain constructors on use cases, presenters and adapters get @Inject constructor, and some internal modifiers are dropped. I'll follow that pattern and annotate the primary constructor. That is cleaner than keeping a provider method that just forwards the adapter.

Once the constructor is injectable, FirstVisitAdapter has to be obtainable from the same component. Any existing hand-written provider for this view probably needs removing to avoid a duplicate binding. A test should check that the screen component can supply the view and hands back the same instance within one screen.